Test helpers for tapping a list row or panel by its visible text are scattered. The own-module tests use one in the shared Ui helper, consult and review tests use per-package Rows classes, and they may behave slightly differently. We want a single row-tapping helper that all screen tests call, so row taps act the same everywhere and fixes happen in one place.

Today Ui.tapRow finds the view showing the given text through Screens.seen. It fails the assertion "not shown: " plus the text if nothing matches. Otherwise it climbs parents until it reaches a view with click listeners or a direct child of an AdapterView. It either performs the click or calls performItemClick with the position and item id, and then idles with Screens.idle(20). The review and consult packages each carry their own Rows.tapRow, probably with similar logic. IntegralTest, CoursesTest and the review tests use those Rows classes, so there are several copies.

I'll fold this into Screens next to seen, tap and idle, since Screens is already the shared screen helper. Then I'll delete the Ui version, along with its AdapterView import, and point every caller at Screens.tapRow. That means the own-activity tests, CoursesTest, IntegralTest and the static imports in the review tests. The per-package Rows copies still need a look so I can remove them once nothing uses them. The existing tests then pin the behaviour down. They cover panels with click listeners, such as the settings and personal-center rows, and adapter item clicks, such as the course list and integral items. They should keep passing unchanged.